The "could not create index" error in the log search module never shows the index path. Java's MessageFormat treats a single apostrophe as a quote character, so '{0}' prints a literal {0} where the path should be. The message should show the actual index location in quotes so that users can see which index failed.

When openIndexes fails with CorruptIndexException, UnknownHostException or IOException, the catch blocks build a WFConfigException by passing the default text "Could not create index at '{0}': {1}" through MessageFormat.format. In MessageFormat a single quote starts a quoted literal section, so '{0}' comes out as the text {0} and the absolute path of idx1 is dropped. The fix is to double the apostrophes to ''{0}''. That prints a literal quote around the substituted path, keeps the wording, and leaves the existing "3962" key and the cause chaining as they are.

The same pattern occurs in other modules, such as the SNMP port message "3046" and the method invoker's class and null-bean messages, and those need the same escaping. Localized bundle entries for 3962 probably have the same flaw and still need a look. A test should trigger an IOException from openIndexes and check that the message contains the quoted absolute path and the exception text.